The album detail screen mostly looks finished but does very little. The toolbar's back arrow closes the whole activity instead of just leaving the album. The search and sort items in the toolbar menu do nothing when tapped. All four buttons on the bottom action bar in selection mode have empty click handlers. The select-all toggle in the action mode never fires, because it checks the wrong menu item. I want back, search, sort, the bottom actions and select-all to work like they do on the app's other media screens, so an opened album can actually be used.

Right now `AlbumDetailFragment` calls `requireActivity().finish()` from the toolbar's navigation listener. That is probably wrong for a fragment that may share its host activity with other screens. The menu click handler only matches `R.id.imgAdd`, and that branch is a no-op, so `album_search` and `album_sort` fall through. `bindBottomBarListeners` casts `optionOne` through `optionFour` to `LinearLayoutCompat` and gives each one an empty lambda. `onActionItemClicked` tests for `R.id.fav_action_three`. The select-all logic built on `isAllSelected`, `clearSelectedPositions` and `adapter.deselectAll` is already there but is probably never reached, because the action mode's menu uses a different id, `R.id.ei`.

To fix this I want to follow the pattern the other screens already use, not write more inline lambdas. Search has `SearchActionClickListener(fragment, code)`, and add-photo has `AddPhotoClickListener` switching on an action code. I'll add an `AlbumDetailClickListener(fragment, code)` with codes 0 (navigation), 1 (search), 3 to 5 for the first three bottom options, and 2 for `optionFour`. This keeps the per-action logic in one place next to the view model and adapter it needs, rather than spread through `onViewCreated`.

For search I'll call `onClick(toolbar)` on a listener instance directly, so the menu path and a view click share the same code. Sort is different. It goes through `CollageUtils.runIfActivityAlive` with an `AlbumDetailSortAction` using code 2, so that nothing runs against a detached fragment if the tap lands during teardown. I still need to check that `AlbumDetailSortAction` and the listener's code 2 do compatible things, since `optionFour` and sort share that number. The menu lambda still returns false, and I'm leaving that as it is. The `imgAdd` item stays hidden and a no-op.

Tests should check four things. Back should not finish the activity outright. Tapping search and sort should trigger their actions. Each bottom option should dispatch its own code. Tapping the `ei` action item twice should select everything and then clear it with `deselectAll`. I also need to confirm that the new imports resolve and that `R.id.ei` exists in the action-mode menu resource.